Several AppConfig flags are named for something other than what the code uses them for. notificationsEnabled, for example, is what decides whether a Download persists and whether the queue is rebuilt from the database. This misleads anyone reading or changing the code. The flags should be renamed to say what they actually control, with no change in behaviour.

In this fragment, the root-folder parent link for Dropbox is built as a Download, and AppConfig.notificationsEnabled is passed in the slot that marks the download as persistent. The same slot gets the same flag when the database helper builds rows, when the service creates uploads, and in the other browser fragment. The service also reads the flag to decide whether downloadQueue is reloaded from pending database rows or starts empty. So the flag really means persistentDownloads.

Since that field is being renamed, every reader has to move to the new name. That covers this Dropbox root-link construction and the sibling flags renamed alongside it: useHttps, retryAlarmEnabled, hostSetsContentView, multiThreadUploads and resumableUploads. The values and the constructor argument order stay the same, so behaviour should not change. The check that matters is that the project compiles with no leftover reference to the old names. Any remaining uses in files I have not yet touched still need a look.